Progress reporting for pen data goes wrong on large transfers: once enough bytes are buffered, the percentage becomes garbage, often negative. Listener registration can also race with data arriving on another thread. Progress should stay correct at any size, and registering a listener should be thread-safe.

The progress calculation in PenData multiplies `_stream.available()` by 100 while both are still ints, and only then casts the product to long. The cast comes too late. Once `available()` exceeds roughly Integer.MAX_VALUE / 100, the product has already wrapped. The division by `_sizeHint` then produces a nonsense value, and that value is stored in `_curProgress` and compared against the previous one. I widen `available()` to long before multiplying and use a long literal for 100, so the arithmetic happens in 64 bits, and only the final quotient narrows back to int. That is the smallest correct fix, and the existing capping at 100 for the reported value stays as it is.

`addDataListener` swaps `_listener` and may notify it immediately if the data is already complete. That can interleave with the code that delivers progress and completion on the stream-reading side. Making the method synchronized serialises registration on the instance. I still need to check that the notifying paths lock the same monitor, otherwise this only partly helps. A test should feed a size hint and an `available()` count above the overflow threshold and expect the right percentage. A second test should register a listener while completion fires and confirm it gets exactly one success-or-failure call.